On the dynamic list screen, scrolling to the end can fire several load-more requests at once. That is because only a refresh marks the state as loading. Overlapping requests can ask for the same next page twice. Also, when a follow-up page fails, the "loading more" cell stays in the list next to the "no more" cell. Only one load-more should run at a time, and a failed load-more should leave a clean footer.

Right now `loadPage` returns early only when `state.loading.isLoading` is true. As the comment there says, only a refresh sets that state, so a load-more in flight never blocks another one. Each call computes `state.page + 1` before any result has come back. Two quick triggers therefore probably request the same page and append duplicates. I'll add a private `loadingMore` flag. It is set right after `showLoading` for non-refresh loads and cleared at the start of both `reducingError` and `reducingResult` when `refresh` is false. The guard then also rejects a non-refresh call while the flag is set. A refresh is still allowed through, because it starts over from page 1 anyway. I'm keeping this as a separate boolean rather than putting a LOADING value into state, because the existing state semantics and the refresh-only LOADING display would change if I did. The error path for a failed page currently appends "id_no_more" without first removing "id_more_loading", so I'll remove that cell before appending.

The detail view model has the same guard pattern and the same error reduction, so it gets the identical treatment. A test should show that a second load-more issued before the first completes makes no request. It should also show that after success or failure a new load-more is accepted, and that a failed load-more leaves "id_no_more" with no "id_more_loading" cell. One edge case still needs a look: a refresh that overlaps a pending load-more. The refresh callback leaves the flag as it is, and the late load-more callback clears it.